The activities in the hadith browser, among them the chapters screen, carry leftover noise in onCreate. Every findViewById result is cast explicitly to the type it is already being assigned to. The ad-loading code uses cryptic local names such as bb and adb, and the init callback parameter is named bVar. None of this changes behaviour, but it makes the code harder to read and keeps lint warnings about redundant casts. The goal is readable, warning-free code with identical runtime behaviour.

In ChaptersActivity.onCreate, the back button, heading and book labels, the chapters RecyclerView and the AdView are all looked up with findViewById, and each result is cast, for example (TextView) or (RecyclerView). With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts are redundant. Dropping them does not change which view is fetched or what happens if an id resolves to the wrong type. The mismatch still surfaces as a ClassCastException at the assignment, as it did with the cast.

The ad block has unclear names. The callback parameter of onInitializationComplete is called bVar, the AdRequest.Builder is bb and the built request is adb. I rename them to initializationStatus, builder and adRequest. The rename stays local, so nothing outside the method depends on these names. I keep the existing new AdRequest(builder) construction rather than switching to builder.build(). Changing how the request is built is a separate behavioural question, and this pass is meant to be purely cosmetic. The empty initialization callback stays as it is.

The same pattern appears in HadithActivity, BooksActivity and MainHadithActivity, including the drawer adapter's v.findViewById calls, so I apply the identical cleanup there for consistency. No test should see a difference. The practical check is that the project still compiles, that lint no longer flags redundant casts, and that each screen still shows its heading, list and banner ad as before.